Future callbacks and transforms across the codebase go through a scattered mix of helpers. Some are ActivityUtil.addCallback, ActivityUtil.transform and transformAsync, and one is a separate trace-propagation wrapper. The wanted outcome is that every async continuation, including the two debug-log callbacks in AssistantResponseProducer2, goes through one shared entry point. That keeps async behaviour, such as trace context handling, consistent.

In AssistantResponseProducer2, two continuations use ActivityUtil.addCallback with executor2. The first attaches a MultiCallback to the combined recordSession future. The second attaches a DebugLogBranchCallback to the writeEntry future. Other files are moving the same kind of calls to the shared vlh helpers: ay for callbacks, aw and ax for transforms, wrap for functions. This file has to follow so the codebase does not keep two parallel paths. I am switching to vlh.ay, not keeping a local ActivityUtil wrapper, because the other call sites already use it directly. That keeps one place to reason about how callbacks are scheduled.

The arguments stay the same. The same future, the same callback instance built with sessionKey and the counter or tag values, and the same executor2 are passed. andIncrement is still reset to 0 after the first registration. Any ordering or threading difference would have to come from vlh.ay itself, so I still need to check that it runs the callback on the given executor, just as ActivityUtil.addCallback did. A test should confirm that both callbacks still fire on executor2 with the expected sessionKey and counter when each future completes, for both success and failure.